The dependency-injection component for the warehousing put-out screen null-checks values through single-letter calls on Preconditions (c for values read from the app component, b for builder arguments). Nobody can tell from these calls what they check, and the sibling components for household management, GRN detail and hazardous-waste detail are being moved to the same readable form. I want this component to use readable null checks as well, with the same behaviour. A null from the app component or a null passed to a builder setter should still fail instead of being injected.

Right now `injectFragment` and `injectPresenter` wrap every value they read from `appComponent` in `Preconditions.c(...)`: the message helper, gson, login user, receipt service, unique-code service and dao session. Each Builder setter (`presenterModule`, `fragmentModule`, `appComponent`) stores its argument through `Preconditions.b(...)`. From how they are used, `c` guards values returned by the component and `b` guards builder arguments. The names say neither, so a reader has to look them up. The other components in the same change now call `Preconditions.checkNotNullFromComponent` and `Preconditions.checkNotNull` from `dagger.internal.Preconditions`, and this file should match them.

I map the calls one to one. Every `c(...)` around an `appComponent` getter becomes `checkNotNullFromComponent(...)`, and every `b(...)` in a builder setter becomes `checkNotNull(...)`. I keep the two-method split and do not fold everything into plain `checkNotNull`. The split matters: a null from a component getter is a different failure from a null handed to the builder, and the sibling files keep that difference too. I leave the rest of the injection order alone. `providePresenter()` still fills the presenter before the fragment receives it. The scan helper and view still come from `TagProvider` and `PutOutViewProvider` with no null wrapper, since those calls never had one.

The class already refers to the helper as `Preconditions`. I still need to check which class the file imports under that name, and make it `dagger.internal.Preconditions` as the other files now do. If `build()` in this Builder calls a third single-letter method to check that required modules and the app component were set, it needs the same treatment. The sibling files turn that check into `checkBuilderRequirement`, so I should look at this file's `build()` as well. The remaining components that use the single-letter helper probably need the same pass, or the old and new forms will keep living side by side.

Tests should confirm that behaviour did not change, not the spelling. Passing null to any Builder setter should still throw. Building and injecting when an `appComponent` getter such as `getGson()` returns null should throw rather than leave a null field. A normal build followed by inject should populate every field on both `WarehousingPutOutFragment` and `PutOutPresenter`, and the fragment should hold a presenter whose view is already set.